PayPasswordSetActivity takes its layout from a hand-kept resource holder, AppResources.Layout2, and not from the generated R class. Across the app, screens should load layouts, ids and strings straight from R. That way resource references stay consistent with what the build generates, and the indirection layer can eventually be retired.

Right now onCreate calls setContentView(Layout2.ass_activity_pay_password_set), with Layout2 imported from com.talritix.assistant.AppResources. That holder probably just mirrors constants from the generated R class. It is a second place to keep in sync, and it hides which module owns the resource. The same migration is happening in sibling activities and dialogs. Some use the com.talritix.assistant package and some use talritix.manager. So I switch this file to import com.talritix.assistant.R and reference R.layout.ass_activity_pay_password_set.

R2 stays, because ButterKnife annotations in this file probably need R2's constant ids. Only the runtime setContentView call moves to R. The order of setContentView, then ButterKnife.bind, then readArguments is unchanged. I should check the rest of the file for other Layout2 or AppResources uses, since removing the import would break any that remain. A quick launch test should confirm the screen inflates and its bound views are non-null.